The listeners that hang off the locations panel each hold their panel reference in a field named just `m`. In the X-report print listener, that one letter shows up everywhere: reading the print mode, calling the logic, restoring the default mode and font, and choosing the parent for error dialogs. That makes the code hard to read and review. The field should have a descriptive name that matches the constructor parameter, consistently across these listeners. Behaviour must stay exactly as it is.

PrintReportListener2 keeps its LocationsPanel2 in a private field `m`, while the constructor parameter is already called `locationsPanel`. After a login check, the action handler reads `m.whatToPrint`, forces mode 1 when forceFirstPrintMode applies in selectable mode, and resolves the location id from `m.logic.getOrderItems(-1)`. It calls `m.logic.printXReport` and then, in selectable mode, resets `m.whatToPrint` to 2 and calls `m.applyPrintFont()`. The two error messages use `m.parent` as their owner. Nothing is broken. The bare `m` just hides which object is being changed, and that matters here because the listener writes back into the panel's print state.

I'm renaming the field to `locationsPanel` so it matches the parameter, and `this.locationsPanel = locationsPanel` reads naturally. I could have used a short alias such as `panel`, but that wouldn't line up with the parameter name or with the other listeners. The same rename goes into AuthPrintReportListener, ManagementListener, CloseLaPlataListener, ExitListener and FullScreenToggleListener. EveningListener is different. It already has an `owner` field and uses its second panel only as the dialog parent for `closeDay`, so that field gets a name describing that job rather than `locationsPanel`.

The field is private, so code outside the class can't depend on its name. The edits are all inside the class and can't change behaviour, but every use needs the new name or the class won't compile. A test should confirm that the mode-1 override still applies and that, in selectable mode, the print mode is reset to 2 and the font reapplied after printing. It should also check that the error dialogs still attach to the panel's parent.